The appointment tests leave two behaviours of the secret tab unchecked. First, nothing confirms that a user can type a place by hand on the post screen, without asking the phone for its location, and have that text posted exactly as written. Second, nothing confirms that after the poster deletes their own appointment from its detail page, the page closes and the appointment is gone from the server. Both are expected by jobs 57 and 58, so regressions in either would go unnoticed today. Cover them with tests.

The test class already posts appointments and checks the rule that a missing place is refused before sending. It also covers deleting, where the server store drops to 2 entries and the tab 2 list follows. What it does not do is post with a typed location. That field, tv_appointment_location, is an EditText, so a user can fill it without the location lookup, and nothing checks that this text reaches the server unchanged. It also never opens AppointmentDetailActivity as the owner to see the page end after btn_del.

For the first test I log in as jack, open the post screen and write "Taipei 101, 89F" plus a topic, then click submit. I wait for the screen to finish rather than sleeping. The store should then hold 4 appointments, with the new one last and its "address" equal to the typed string. This fixes the typed text as what is sent, and it probably only holds if the screen does not swap in or demand a looked-up location.

For the second test I want tom to be the poster of an appointment without adding a new fixture. So I set userId 2001 on the first stored entry, on the assumption that 2001 is tom's id in the fixtures, which still needs a look. I click row 2 of the list, assuming that row maps to that entry, which also needs checking. I build the started detail activity and wait until btn_del is visible, since ownership is probably resolved asynchronously. After the click I wait for isFinishing and check that the store holds 2. No production code changes.